The location fixes that the location service test simulates carry a wall-clock time but no elapsed-realtime timestamp, so they do not look like real fixes. Code or framework logic that judges a fix's age or order may drop or misread them, especially across repeated fixes. The simulated fixes should carry a realistic elapsed-realtime timestamp.

The helper in LocationServiceTest builds a Location with provider, latitude, longitude, speed and wall-clock time, then passes it to the shadow LocationManager and idles the main looper. Its elapsed-realtime nanos stay at the default. Real fixes always carry that timestamp. Age or minimum-interval checks, in the Robolectric shadow or in our own listeners, probably rely on it. A fix stamped at zero can look incomplete, or no newer than the last one. That matters more now that related tests push a second fix after advancing the looper clock and expect the outcome to depend only on whether listeners are still registered.

I stamp each fix with SystemClock.elapsedRealtimeNanos(). Under Robolectric this follows the shadowed clock, so fixes sent after an idleFor get later timestamps and are ordered the way real ones would be. A hard-coded value would not advance. Wall-clock time alone is not what realtime-based code reads. The test should pin that each simulated fix arrives with a current realtime stamp, so a repeated fix is treated as new rather than stale.